The privacy dialogs and related SDK dialogs configure their windows with unexplained magic numbers. One example is a background of `new ColorDrawable(0)`, which a reader has to decode as "transparent". We want these dialog setups to state their intent in named constants, so the code reads clearly and stays consistent across dialogs. Runtime behaviour must not change.

In UserPrivacyEnsureDialog the window background is set to a ColorDrawable of the raw int 0 in two places. One is in onCreateView, right after requesting FEATURE_NO_TITLE. The other is where the dialog window gets its animation style, zero decor padding and layout params. A value of 0 is fully transparent ARGB, so this is correct, but nothing at the call site says so. Color.TRANSPARENT is defined as exactly 0, so swapping it in changes nothing at runtime. That makes it the right choice over inventing a local constant or adding a comment. I need to import android.graphics.Color here, since this file only imports ColorDrawable today.

The same cleanup is happening in UserPrivacyDialog and AccountTransDialog. AccountTransDialog also replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The other dialogs should use identical wording so that a search for ColorDrawable(0) finds no stragglers, and that search is worth running across the project. No test is needed beyond confirming that the build compiles and that the dialogs still render with transparent window backgrounds.